The RoomRedPackageGrabCountView widget still routes its null checks, its uninitialized-view error and its default-argument constructor marker through the opaque helper classes aye and ayg. It does this while other views in the codebase are moving to the standard Kotlin JVM runtime helpers. The unclear names hide what each call does and keep the view tied to those helpers. The view should express the same checks and the same constructor marker through the standard Kotlin runtime classes. Its behaviour must stay exactly the same: inflating the layout, finding the text view, and showing "+" followed by the value.

Right now the view calls ayg.c to check that the value and context parameters are not null. In setText it calls ayg.a("tv") when the textView field is null. After findViewById it calls ayg.a(view, "findViewById(R.id.tv)"). The synthetic five-argument constructor takes an aye marker, and the one- and two-argument constructors pass (aye) null with masks 6 and 4. The letter names don't say what they do. From where each call sits, I read ayg.c as the parameter non-null check. I read ayg.a with one string as the lateinit "uninitialized property" throw, and ayg.a with a value and a message as the expression non-null check. aye is the default-constructor marker. The sibling views (LoadingAndRetryLayout, ExpandAutoLinkTextView, GiftWallLayout) are getting the same mapping to kotlin.jvm.internal, so I keep this file consistent with them.

The overloaded ayg.a is the part to watch. Its two forms must map to different methods. The one-argument form becomes Intrinsics.throwUninitializedPropertyAccessException. The two-argument form after findViewById becomes Intrinsics.checkNotNullExpressionValue. ayg.c becomes checkNotNullParameter. aye becomes DefaultConstructorMarker, both in the synthetic constructor's signature and in the casts at its two call sites. I could drop the marker constructor and write plain delegating constructors. That would change the set of constructors this class exposes, though, and the sibling views keep the marker pattern, so I keep it. The avj annotation import stays, since it still annotates the class. The mask logic, the "+" prefix, and the layout and id references stay untouched.

The kotlin-stdlib classes have to be on this module's classpath. That probably needs checking in its build configuration. A test should build the view with each of the three public constructors. It should check that setText("5") shows "+5", and that passing null to setText fails with a null-parameter error that names "value".